SnippetRenderer subclasses such as ZV2ResCardType18VR are untyped today. Nothing at compile time ties the data class a renderer registers to the view holder it builds. Renderers should state their data type, so that holder and data mismatches are caught by the compiler, not at runtime.

ZV2ResCardType18VR extends the raw SnippetRenderer, passing ZV2ResCardDataType18::class.java. Its createViewHolder returns a plain RecyclerView.ViewHolder, although it builds a ZV2ResCardType18 view. The class token and the holder are never linked in the type system. Any binding between them probably relies on an unchecked cast inside the base class. SnippetRenderer is becoming generic over its data type, so this renderer has to follow. I will give it SnippetRenderer<ZV2ResCardDataType18>. I will narrow createViewHolder to return DataViewHolder<ZV2ResCardDataType18>, which matches the DataViewHolder the other renderers already return.

The RecycledPoolConsumer implementation and the empty setRecycledViewPool override stay as they are. The rest of the body is not affected. I still need to check that the body returns a DataViewHolder built from the view, so the narrowed type compiles. The other SnippetRenderer subclasses shown already have the same treatment. Compiling the whole project is the main check. A small test could also confirm that this renderer creates a holder that binds ZV2ResCardDataType18.